The test jobs need a way to open the checkout's payment sheet and look at it without picking a method and confirming at once. A saved-card test has to wait for the card (e.g. its last digits) to appear, select it and press pay itself. Today the only helper chooses a named method and confirms in one step.

Right now choosePayment does everything in one go. It takes the tv_make_payment view from the checkout. It keeps polling until the latest Robolectric dialog is showing and has the method's text, tapping pay again on every tenth try, since the first tap only loads the methods. Then it taps the method's text and clicks btn_payment. A saved-card test cannot use that. It has to wait for text such as "1111", click iv_card, check that rb_card is ticked and only then click btn_payment.

I'll move the opening-and-waiting part into a protected helper, paymentSheet(checkout, text), which returns the dialog window's decor view. choosePayment then becomes that call plus the tap and the click, so what it does for existing callers does not change. Returning the decor view rather than the Dialog fits the existing helpers, which already work on that view. The await message still names the text. The polling loop and its retry rhythm stay as they are. The new checkout test exercises this: its second order should go through on the saved card without any payment page.